Picking a gallery image while improving profile info can crash. This happens when the media query returns an empty cursor or lacks the data column. The presenter's onFinish also never lets go of the database helper it uses, so the helper leaks. The picker should quietly do nothing when no path resolves, and the helper should be released when the work ends.

In ImproveInfoPresenter, when the picked URI has an authority, the code queries for the file path column. It calls cursor.moveToFirst() without checking the result, then reads cursor.getString(columnIndex). The index is never checked either. An empty cursor or a missing column (getColumnIndex returning -1) breaks the read. An empty value still flows on as the upload path. I reset path to null and only read when moveToFirst() succeeds and the index is at least zero. I still close the cursor, then return early if TextUtils.isEmpty(path). That matches the null-cursor early return just above. ChatActivity's sendPicByUri has the same pattern and gets the same guard.

onFinish is an empty override. I add OpenHelperManager.releaseHelper() there, and ActivityUserinfo gets the same call in onDestroy. Whether every acquire of the helper is paired with exactly one release still needs a look. A test should feed an empty cursor and a cursor without the column and expect no crash and no upload. A normal row should still yield its path.